A saved draft keeps its attached media only as plain path strings. When the user reopens the draft, the picker's own selection data is gone: type, duration, crop or compression state. The draft should keep the full picked media items so the editor can restore them as they were chosen.

DraftsBean is a Serializable holder for an unfinished post: label, country, city, article id, selected topics, and a `paths` field that is a List<String>. Only the file path of each attachment survives. Whatever the picture-selector library knew about an item is lost on save, so reopening a draft means rebuilding LocalMedia objects from bare strings, and the picker cannot show the earlier selection faithfully. I could add a parallel list of LocalMedia next to the strings. That would leave two sources of truth that can drift apart. Instead I'm changing the type of `paths` and its getter and setter to List<LocalMedia>, and keeping the field name so the call sites stay recognizable.

Every caller of getPaths and setPaths probably needs a look, since code that fills or reads the list as strings will no longer compile. Drafts already persisted with the old shape may fail to load. How drafts are stored still needs checking: serialized objects or JSON. The draft stays Serializable, so LocalMedia must be serializable too, or saving will break; this needs checking in the library. A test should save a draft with a couple of LocalMedia items and reload it, checking that path and media type come back intact. It should also cover a null or empty list.